The helper that reduces a client-supplied upload filename to its bare name is copied as an identical private method in both MultipartText and MultipartParser. Keep one shared version, so the two upload paths cannot drift apart in how they name stored files.

MultipartText and MultipartParser each have a private static baseName. It returns null for a null input. Otherwise it takes new File(filename).getName() and turns "." or ".." into an empty string. MultipartText uses the result, lowercased, as the key in mFilenameContentMap. MultipartParser appends it to mDefaultFolder to build the saved path. Both read the filename through MultipartUtils.extractKeyValue with HEADER_FILE_NAME. MultipartUtils already holds the header helpers, so I am moving baseName there as a public static method and calling it from both classes.

The behaviour has to stay exactly the same. MultipartParser checks for null before checking length. MultipartText only calls length(), so the null case is still unguarded there, as it is today. After the move, each class may have a java.io.File import it no longer uses, which I still need to check. A test on MultipartUtils.baseName should cover these cases: null, ".", "..", a plain name, and a name with directory components that comes back as only the last part.